The developer tool's network inspector misses traffic from the app's own OkHttp clients. This includes the Java OkhttpManager client, and anything the tool installs after a client is built never reaches it. Every client the app builds should report its calls to the tool's interceptors and event listener, including ones installed later, so requests can be inspected.

Right now OkhttpManager builds its client from a bare OkHttpClient.Builder with timeouts and HttpInterceptor. The holder in the stetho utils package keeps an event listener factory and a list of interceptors, but nothing wires them into the clients. A client only takes listeners and interceptors when its builder is configured, so anything the tool installs later is invisible to it. Adding the holder's current interceptors once at build time would not fix that. The builder instead gets a single network interceptor that reads the holder's list on every call, plus an event listener factory that reads the holder's factory on every call. Both are set up by wrapping the builder in OkHttpHooker.hook, so the rest of the builder chain stays the same.

Everywhere the app builds a client needs the same wrapping: OkHttpUtils, HttpUtil including its download fallback, the Glide module, and the Retrofit and ZYBaseUIConfig builders. The last two already set their own EventListenerProxy, so they pass it as the client's own listener and nothing replaces it. A listener set on the builder after hook would override the hook's factory, and other clients probably still need a look for that. Tests should check two things. An interceptor installed after build still sees the request. Both the own listener and the installed listener receive events.